On the weekly report screen, the weekday labels along the chart's x-axis go wrong once the view is attached to the presenter more than once, for example after leaving and returning to the screen. Each attach adds another seven weekday names, so the label count and label lookup no longer match the seven days shown. The bars also ignore the intended narrow width on all three weekly charts. The chart should show exactly seven correctly ordered weekday labels no matter how often the view is attached, and the bars should be drawn at the intended width.

Right now `attachView` fills the `date` list with the weekday labels, in the order chosen by the "time_format_week" setting, but it never empties the list first. `date` is a field on the presenter and `detachView` leaves it alone, so a second attach on the same presenter doubles it to fourteen entries and a third to twenty-one. The chart code passes `date.size` to `xAxis.setLabelCount`, and the value formatter probably indexes into `date` as well, so the axis gets the wrong label count after a re-attach. The doc comments even describe this appending as the current behaviour.

The simplest fix is to clear `date` at the top of `attachView`, right after storing the view, so each attach rebuilds exactly seven labels for the current week-start setting. I could clear it in `detachView` instead, but that would leave duplicates whenever `attachView` runs twice without a detach in between. Clearing on attach also picks up a changed "time_format_week" setting. I'll rewrite the comments on `date`, on `detachView` and above `setLabelCount` so they stop describing the appending.

Separately, each of the three chart-building methods calls `BarData(dataSet).barWidth = 0.2f`. That sets the width on a new `BarData` object that is thrown away at once, so the setting never takes effect. Each method already has a `data` variable in scope, probably the `BarData` handed to the chart, and setting `barWidth` on that one is what was meant. I still need to confirm that `data` is the object passed to `barChart.setData` in all three places, and that it is built from the same data set.

For tests, I'd attach the same presenter twice, with a detach in between and also without one, and check that `date` has exactly seven entries, in the order set by "time_format_week", both times. For the charts, a test should check that the `BarData` the chart ends up with has a bar width of 0.2.